ServiceContentAdapter builds its thumbnail request options with short, unclear calls (`e()`, `b(...)`, `DiskCacheStrategy.d`) that are not Glide's documented API. The options should use Glide's readable public methods so the code builds against the library and is maintainable. Behaviour must not change: center crop, loading placeholder, no disk cache, error fallback.

Today the thumbnail block sets the placeholder resource, then, if the first file name is non-empty, builds a RequestOptions chain. The chain calls `e()`, then `b()` with the loading drawable, then `diskCacheStrategy` with the constant `DiskCacheStrategy.d`, then `error(placeholderRes)`. Only `error` and `diskCacheStrategy` read as public Glide API. The others are opaque and probably do not resolve against the real RequestOptions. Given the loading drawable argument, `b()` is clearly the placeholder. I read `e()` as `centerCrop()` and `d` as `NONE`, matching the intended thumbnail behaviour.

I replace them one-to-one with `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.NONE` and leave `error(placeholderRes)` and the file-name guard alone. I am not re-tuning caching, so no disk cache stays. The same cryptic chains appear in other adapters and activities, so those need the same treatment, and this file's imports still need a check. A test should show a thumbnail cropped to fill, the placeholder while loading, and the error image on failure.